When a purchase acknowledgement fails in a way that cannot be retried (response codes 3, 5 or -2), the listener writes its breadcrumb to Crashlytics by reaching into internal classes with unclear names and poking their fields and executor directly. Any SDK update can silently break this. The success path and the retry path also depend on dedicated hand-written coroutine objects. I want the same three outcomes to keep working: the success path saves the sync timestamp, retryable failures still retry with the same settings, and the "Failed to acknowledge the purchase!" message still reaches Crashlytics through its supported public logging call.

Today `onAcknowledgeResult` branches on the response code. On 0 it launches `SaveSyncTimestampCoroutine` on the IO dispatcher in the view model's scope. On 8 it re-queries owned subscriptions and in-app products. On 6, -1 or 2 it builds a `PeriodicSyncCoroutine` with 3, 2000L, 2 and the purchase token, then runs it with `runBlocking`. On 3, 5 or -2 it fetches a component of type `tc.d_2` from `FirebaseApp`, throws if that is null, and then does by hand what a log call would do. It takes field `a`, subtracts `core.d` from the current time, wraps the message in an `xc.m_2` and hands it to `controller.e.s`. What those types and fields mean is unclear, and that is the problem.

The fix I want for the last branch is to ask `FirebaseApp` for `FirebaseCrashlytics` and call `log` with the same message text. The existing null check and its "FirebaseCrashlytics component is not present." message stay, so a missing component still fails loudly. I am not keeping a thin wrapper around the internals. Relying on fields like `a`, `d` and `g` is exactly the fragility I want to remove. The public `log` call should handle the timestamping that the code currently computes itself.

For the success and retry paths, I plan to pass lambdas to `BuildersKt.launch` and `runBlocking` instead of the dedicated coroutine objects. Each lambda forwards its continuation to a top-level suspend function: `saveSyncTimestamp(billingViewModel, cont)` and `periodicSync(billingViewModel, 3, 2000L, 2, str, cont)`. The retry arguments stay identical, and the retry lambda ignores its scope parameter. Those suspend functions probably need to exist in their own files with matching signatures, so I need to check them. I also need `Continuation` and `Function2` imports, plus the Crashlytics import.

Calling `runBlocking` from Java exposes its checked `InterruptedException`, so the method now declares `throws InterruptedException`. Every caller of `onAcknowledgeResult` has to handle or propagate that, and I need to look at where the billing client's acknowledge callback is wired up. The blocking retry itself still runs on whatever thread delivers the callback, as it does today. The error-code lists and log lines stay the same.

A test should pin down five things:
- Code 0 launches the timestamp save.
- Each of 6, -1 and 2 runs the periodic sync with 3, 2000L, 2 and the given token.
- Each of 3, 5 and -2 calls `FirebaseCrashlytics.log` with "Failed to acknowledge the purchase!" exactly.
- A missing Crashlytics component raises a `NullPointerException` with the stated message.
- An unlisted code does nothing.